Tracking call sites across the room dialogs and fragments build their extra-parameter maps through the TrackingHelper object. We want to drop that wrapper so the map builder becomes a plain top-level utility in the utils package. That leaves less indirection and fewer imports, and every event keeps reporting the same parameters.

Right now RoomAnnoModifyDialog builds the map for event 20449 with TrackingHelper.newExtParamMap(eventId). It then adds the room id through RoomIdMapExt and the level string, which is "0" when there is no game info. The same TrackingHelper pattern is repeated in ExploreFragment, EndPKDialog, CreatePKDialog, SetUserExtensionSync, LuckyNumberDialog4 and SinglePlaylistFragment. I'm moving newExtParamMap to a top-level function in com.norrira.ludochat.utils. I prefer that to keeping the object with a forwarding alias, because a half-migrated API tends to live on.

For each file the work is the same: import com.norrira.ludochat.utils.newExtParamMap, drop the TrackingHelper import where one exists, and swap the call. The event ids and the later map mutations stay exactly as they are. I still need to check that no remaining file imports TrackingHelper, and whether the object can be deleted outright. A test should confirm that the top-level function returns the same initial map contents for a given event id as the old helper did, so reported parameters like "roomId" and "durationNum" stay intact.